Several internal plumbing methods on the bookmark collection are public under readable names: the outline-dictionary refresh, the removal of the "Next" entry and the child-widget loading. They look like supported API and invite callers to drive outline bookkeeping by hand. They should follow the library's naming convention for internal members, as is being done across other classes such as the document, font and XMP metadata wrappers. Adding, inserting, removing and iterating bookmarks must produce exactly the same outline structure as today, so nothing changes for callers using the real API.

Today the collection keeps its PDF outline dictionary in sync through a public updateDictionary method. The add path links the new bookmark after its predecessor, appends it to the backing list from spr___68(), and then calls updateDictionary. The insert path wires prev, next and the new item together the same way before calling it. updateDictionary does its work only when getCount() is greater than zero. Next to it sit removeNextEntry, which just drops the "Next" key from the collection's dictionary, and loadChildWidgets, which starts from getFirstChildWidget(this) and walks the children while each one has a dictionary.

The trouble is that these names invite outside use. A user seeing updateDictionary or removeNextEntry on a public class can reasonably think calling them is supported. Calling removeNextEntry at the wrong moment would leave the outline chain inconsistent. The other classes changing alongside this one move their internal members to the library's internal naming scheme. Examples are the document-base accessor on PdfDocument, helpers like clearFontDescriptor and canEncode on PdfFontBase, and the modified and documentInfo fields on XmpMetadata. This collection should match them. The scheme's names are unclear to read, but they are what marks a member as internal here.

I considered making the methods private or package-private instead. I don't go that way. Other classes in the bookmark and widget area probably call them, for example when a child collection is built or a bookmark is removed from its parent, and I'd need to audit every such caller first. A rename keeps visibility and signatures as they are, so the change stays mechanical. I only need to update every reference, starting with the two call sites in add and insert, which now invoke the renamed refresh method.

The removal logic also reaches through each bookmark's parent accessor, getParent. That accessor is being renamed on the bookmark side to the same scheme, so every call in both removal blocks has to follow. Those calls cover four cases: no previous item but a next one, where the parent's "First" becomes the item's "Next" and the next item's "Prev" is dropped; both neighbours present; a previous item but no next one, where the parent's "Last" becomes the item's "Prev"; and the final else, which drops "First" from the parent. The conditions and dictionary keys must stay exactly as they are; only the accessor name changes. The final else still dereferences the parent the same way it does now. I'm not changing control flow in this pass, and that should be a separate, deliberate change if wanted.

Beyond this file, I still need to search the project for any remaining references to updateDictionary, removeNextEntry, loadChildWidgets and the old parent accessor. That probably includes the bookmark widget classes, which likely call loadChildWidgets when loading an existing document's outlines. Any public javadoc or samples that mention these names need the same look. getFirstChildWidget and the iterator keep their current names.

For tests, the key point is that behaviour doesn't move. Building a document with several top-level and nested bookmarks through add and insert should give the same First, Last, Next, Prev and Count entries as before. Removing the first, a middle and the last child of a nested bookmark should update the parent's "First" and "Last" and the neighbours' links as it does now. Loading a file with existing outlines should enumerate the same children. A simple reflection check can confirm that the old readable names no longer appear among the class's public methods.